The news list controller still looks up views in the host activity by old resource ids: the app bar, the header, the floating scroll-to-top button, and the pager's loading view. It also imports BundleBuilder from the wrong package. These ids and that package no longer match the current layouts and utility package, so the controller will not build, or it will find nothing at runtime. It should resolve the same views under the ids the other controllers now use, so the news tab keeps working: collapse and expand, scroll to top, and dismissing the loading view.

Today NewsController's setup grabs `R.id.app_bar_layout`, `R.id.header` and `R.id.fab` from the activity. It hides the parent controller's `R.id.loading` view when that view is visible. Its `onClick` switches on `R.id.fab` to smooth-scroll the recycler view to the top. The BundleBuilder import points at `cc.calraria.melmerio.activity.Utils`, while every other utility it imports (AnimUtil, DialogUtils, GoogleAnalyticsManager, PersonalizeManager) lives under `cc.calraria.ct.activity.Utils`. VotesController is already being moved to `appbarlayout_main_overview` and `fab_main`, and already uses `header_container`, for the same main-activity views. That tells me the activity layout now uses those names, and the old ones are probably gone.

The fix is to rename, not to restructure. I point the app bar at `appbarlayout_main_overview`, the header at `header_container` and the FAB at `fab_main`. The `onClick` case has to change to `fab_main` too. Otherwise the listener would be attached but the switch would never match, and the tap would silently do nothing. The parent's loading view becomes `overviewNewsLoadingView`. I still need to check the parent pager layout to make sure that id exists there. I fix the BundleBuilder import to the `ct` package alongside the other utils rather than keep a stray cross-package reference.

The code calls `fab.setOnClickListener` before it null-checks `fab`, so a wrong id would crash here rather than degrade. The same goes for the chained `findViewById(...).getVisibility()` on the loading view, which has no null check on the view itself. Those make the id correctness important. A test should open the news tab and confirm that the loading view disappears. It should then check that tapping the FAB scrolls the list to position 0. I should also grep the remaining layouts and controllers for any lingering old ids.